The wake-type pie chart is out of step with the shared chart helpers. They have been consolidated, and the chart still imports the chart data reader from its old package. It also calls the old names for the string-builder, type-index and row-reading helpers. The chart should build against the unified helpers. The pie chart's title, type counts and wedges must stay exactly as they are.

The chart currently imports ChartDataReader from the data package. It builds its dated title with StringBuilders.builderOf. It sizes its per-type counters from StringBuilders.indicesFor(2).length, and it steps through rows with reader.read(c). For each row it increments types[indexFor(indicesFor(2)[type])]. The sibling charts are moving to app.data.ChartDataReader, readRow, start, values and ordinal. So this file is the odd one out and needs the same renames to keep compiling. I only rename. The " (start - end)" suffix still applies only when foundFirstDate is set. The counting loop keeps its shape.

The stored type is still used directly as an index into values(2), so a value outside that array's range would still throw. I'll keep the comment noting that constraint and update it to name values(2). Beyond this file, I probably need a project-wide search for the other old names, builderOf, create, indicesFor, indexFor, read and advance, so that no charts are left behind. A test should feed the chart a cursor with a known mix of type values. It should then check that each wedge's share equals that type's count over the total. It should also check the title both with and without date bounds.